When the flyer editing screen is recreated, for example after rotation or after the process is restored, it ends up holding a second copy of the invite design fragment stacked in the container. The screen should show exactly one design fragment whether it is freshly opened or restored.

In onCreate, EditEventFlyerActivity always builds a new EditInviteDesignFragment with newInstance(eventId, false) and adds it to R.id.fragment_container under EditInviteDesignFragment.TAG. On recreation the FragmentManager has already restored the earlier fragment from saved state, so this extra add gives two instances with the same tag. That doubles views and callbacks and makes a lookup by tag ambiguous. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise.

The activity does not hold the fragment in a field, so I don't need the findFragmentByTag approach used where a reference is kept. The savedInstanceState check matches how ShareEventActivity and ChatActivity are being handled. The setup that reads event.getFlyer() into currentCustomImageUrl stays outside the guard and still runs on every create. A test should recreate the activity and assert exactly one fragment in the container with that tag.